Locals in the choice screen's price-loading code, and in a few nearby fragments, have names that say nothing about what they hold, such as `priceId` and `priceId1` for two prices. This makes the store-price-versus-config-fallback logic hard to follow. I'd like these renamed to descriptive names, with no change in behaviour.

In `ChoiceFragment`, a coroutine reads the price text for "subscription_product_three_days_trial" from the billing processor. It also formats a fallback value for "option_three_days_trial" from the remote configuration. It then switches to the main dispatcher and sets `tv_btn_try_free2` with the `_4_99_7day` string. The store price is used when present, and the config price otherwise. The two values are called `priceId` and `priceId1`. Neither is an id, and the suffix hides which one is the fallback. I'll rename them `storePrice` and `configPrice` so the names match the existing comments. The one-off `mainDispatcher` local adds nothing, so I'll pass `Dispatchers.Main` straight to `withContext`.

This is purely a rename. The lookup order, the null fallback and the view re-lookup on Main stay the same. I'm not restructuring the `?.let ?: run` into something else. That would be tempting, but it mixes a logic change into cleanup. The same kind of vague name shows up elsewhere: `lbtn` in `PrivacyPolicyFragment` and `id` for the WebView in `WebViewFragment`. I'll rename those to `acceptBtn` and `webView` at the same time. No new test is needed. The existing build and any screen tests should pass unchanged, which confirms behaviour is preserved.